On the commodity detail screen, starting Taobao account authorization opens the in-app web page, but the page never loads the authorization address and its top bar stays hidden. Users cannot bind their Taobao account from that screen. The page should load the authorization link and show its top bar.

loadAuthorUrl builds an intent for WebViewCommenActivity_. It sets "h5Title" correctly, but it puts the OAuth URL under an empty key and sets "h5Show" to an empty string. The web page reads its address from "h5Url", so it gets nothing to load. An empty h5Show hides the top bar, and the accompanying web page test pins that down. The fix is to use the key the page actually reads and to pass "Y" so the bar is visible. The result still comes back through startActivityForResult with request code 10.

I could route this through a shared intent helper like the one the tests call, NewBaseActivity.h5Intent. Still, I'll keep the same explicit-extras form that ShippingActivity and PrivilegeCommodityDetailActivity are getting, so the three stay consistent. A test should check that the started intent carries the URL under h5Url with h5Show "Y". When the redirect includes access_token, the page should finish with RESULT_OK.